Several mappers and the history API import response classes under import aliases such as ShipmentTaskSearchResponse, TaskItemResponse and RealLocation. These names disagree with the real class names, which makes the code hard to read and search. Refer to each type by its actual name instead, with no change in behaviour.

ActorTaskMapper imports HistoryBySearchResponse under the alias ShipmentTaskSearchResponse and uses that alias as its AbstractMapper source type and as the parameter type of mapItem. HistoryApi's getHistoryBySearch uses the same alias. Other files do the same thing with different aliases, for example TaskItemResponse, TaskStatusResponse, ShuttleCycle, ContactPersonItem and RealLocation. Someone searching for HistoryBySearchResponse misses these uses, and a reader may think a separate "shipment task" type exists. I am dropping each alias and writing the real class name everywhere it appears.

I am keeping the classes themselves and only removing the aliases. Renaming the classes to match the aliases would touch far more code and blur their link to the history and dropoff packages. Dropping an alias can clash with a name that is already in scope. In DropOffShuttleMapper, the alias ShuttleCycle sat right beside DropOffShuttle.ShuttleCycle, and using ShuttleCycleResponse removes that confusion.

Nothing at runtime changes. The build compiling is the main check, and the existing mapper tests should still pass unchanged.